The purchase order detail screen still formats its money amounts through MoneyUtil. The other order and payment screens are moving to PriceUtil, the shared price helper in librarypublic, which formats amounts stored in fen. While this screen stays on the old helper, the goods total, freight, promotion and coupon discounts, and actual payment can be formatted differently from the same figures on the order pay and invoice screens. It also keeps the codebase tied to a helper the rest of the code is abandoning. All prices on this screen should be formatted the same way as everywhere else.

Today PurchaseOrderDetailActivity builds every money string by prefixing "¥" to MoneyUtil.formatPrice(...). It does this for the order's getOriginalCost, getSendPrice, getDiscount, getCouponMoney and getRealCost. The promotion and coupon rows are shown only when their amount is greater than zero and are otherwise set to GONE. That part sits inside a try block, and the actual-payment line comes after it.

The sibling screens are switching from MoneyUtil to PriceUtil.formatFen: OrderPayActivity, InvoiceListActivity and OrderDetailActivity. InvoiceListActivity had even used a different method, MoneyUtil.formatMoney, so its output could already have differed. Leaving this activity on formatPrice would keep one screen formatting prices its own way, and it would keep MoneyUtil alive for a single caller.

I am swapping the import and calling PriceUtil.formatFen at each of the five call sites. The surrounding "%s%s" / "+%s%s" / "-%s%s" format strings, the greater-than-zero visibility checks and the try block stay as they are, so only how the number itself is rendered changes. I am not introducing a local wrapper. Going straight to the shared helper matches what the other activities do.

The main risk is units. formatFen presumably treats its input as fen, while formatPrice may have assumed something else, and I need to check whether the PurchaseOrderBean getters return fen. If they return yuan, the displayed values would change by a factor of 100. I also need to confirm that formatFen accepts the getters' numeric types without a lossy conversion. Zero and negative discounts never reach the formatter, because the rows are hidden first.

Once no callers remain, MoneyUtil can probably be removed, but I will check the rest of the project first. A test should feed an order with known fen values and assert the exact strings in each TextView. It should also check that a zero discount and a zero coupon hide their rows.